The P20 Pro screens write the bare number 14 wherever they tag a saved game profile with its device model. This happens in several activities, the profile fragment and the profile query. The value should come from one shared, named definition, so the code reads clearly and the places that save profiles cannot drift from the one that reads them back.

Right now P20ProMainActivity builds a LocalGameConfig when the user names a new profile. It calls setDeviceModel(14), sets the name, and packs model.profile into the config JSON. The same literal 14 appears in the V2 and V3 main activities, the theme activity and ProfileFragment. It also appears in ProfileModel, where the GreenDao query filters on DeviceModel equal to 14. Only an inline comment in one place says that 14 means P20 Pro. If one of these sites were edited, saved profiles would silently stop showing up in the custom list.

I'll point every site at a shared constant in com.lanvaro.common.app.DeviceModel instead of keeping a private constant in each class, so other device modules can share the same IDs. The constant has to keep the value 14 so that rows already in the database still match. The requireNonNull on the profile stays as it is. A test should check that a saved config is returned by ProfileModel's query, and that the constant still equals 14.